The back-to-top action in the route navigation screen reads the top destination id straight off the ShowBackToTopMenu event's field. The navigation events now expose their data through accessors, so this reference is stale and needs to follow the event's current shape so the back-to-top pop keeps working.

BackToTopAction first logs a BackToTop Firebase event through the route view model, using the fragment's simple class name or an empty string. It then calls UtilsKt.popBackStack with the fragment and the topNavIdRes taken from the ShowBackToTopMenu event. It reads that value as a public field. The sibling lambdas for ShowPoiDetail and ShowCutInDialog are moving from field reads to getInput() and getCutInType(). So the NavigationEvent subclasses probably now keep their properties behind getters. A direct field read may stop compiling or read the wrong member.

The fix I want is to call getTopNavIdRes() instead. I don't want to add a new helper or change what gets popped. The tracking call and its order before the pop stay as they are. I still need to check that ShowBackToTopMenu really exposes that getter and that nothing else reads topNavIdRes as a field. A test should check that choosing back-to-top sends the event first and then pops to the id the event carries.